Pending Faithful Reader progress is being lost. If Play Games earlier refused some reads and they wait in the local cache, a later successful increment wipes that cached count, so those reads are never pushed. Unlock results reported by the Games callbacks are also not stored right away. Cached progress should survive new increments and be delivered on the next push.

Today the increment callback in AchievementManager treats status 0 as "nothing pending" and sets the cached tier count back to 0. For tier I that is `storage.faithfulCounts[0] = 0`, and the other tiers probably work the same way. But a success only covers the `amount` just sent, not what was already waiting. With 4 cached reads and a new increment of 1, the 4 are dropped. The fix is to leave the cached count alone on 0, as 3003 and 5 already do, and to add `amount` on any other status. Draining the cache belongs only to `pushCachedAchievements`. I still need to check that it sends the stored count and clears and saves it only when the push succeeds.

The callbacks run after the outer `storage.save(context)` has already been called. So changes to `unlockFacebook`, `unlockGooglePlay` and the counts stay in memory until some later save, or are lost. Each callback should call `storage.save(context)` itself, and the comments need updating to match. The test should seed `increment_faithful_iii` with 4 and increment tier III by 1. After the push it should expect the achievement to have risen by exactly 5 and the cached value to read 0.